In the account center screen, the head-picture upload dialog is stored in a field called signOutDialog. The dialog's album button is handled by a class called SignOutCancelListener. Neither has anything to do with signing out. This makes the code misleading for anyone maintaining the avatar-upload or logout flows. The names should describe what they actually do, and behavior must not change.

Right now showHeadPicDialog builds the upload dialog through dialogFactory.showUploadHeadpicDialog and keeps it in the signOutDialog field. It passes TakePhotoClickListener and SignOutCancelListener as the two button handlers. SignOutCancelListener does not cancel a sign-out. It dismisses that dialog, sets BaseVo.IS_CHOOSE_PHONE, and starts an ACTION_PICK image intent with request code 6. Its own comment already calls it the album button. The names probably came from copying code from a sign-out confirmation.

I'll rename the field to headPicDialog and the class to AlbumPickClickListener, keeping the same constructor and logic. Both listeners reach into activity.signOutDialog to dismiss it, so TakePhotoClickListener and the renamed album listener need their references updated. Before I finish, I should search the project for any other use of signOutDialog or SignOutCancelListener, such as the sign-out button's own handler, which I'd expect to use a separate dialog. No test is needed for a pure rename. A manual check that both buttons still dismiss the dialog and that the album button still returns with request code 6 is enough.